The model class for movies and series in the related-items list is named WalletEntry. It has nothing to do with a wallet: it holds video ids, titles, file types, descriptions, categories, images, price and paid flags. Anyone reading VideoCategoryResponseListener or the other listeners that build these entries is misled about what the object is. The class should carry a name that says it describes a video entry, and every place that builds or holds these entries should use that name. Behaviour stays exactly as it is.

VideoCategoryResponseListener builds related items for the current category. When playerMode is "Series" (any case), it creates one entry per season from the hits_series_* fields. When it is "Normal", it creates one entry per video from the hits_video_* fields and skips the video whose id matches activity.movie.id. Each entry goes into activity.relatedItems, and the local variable holding it is typed WalletEntry. Any other playerMode leaves the list unchanged. The type name is the problem. These objects are plainly video records, and calling them wallet entries suggests a payments model that isn't there.

I'm renaming the type to VideoEntry in app.hits.model rather than adding a subclass or a second class, since I don't want two names for one concept. The constructor signature stays the same: id, title, type, file type, the Boolean flag, file, description, category id, continue-watching time, scale, two images, the literal 1, price, paid and the trailing empty strings. That keeps every call site a pure type substitution. The local variable here is already named category, so only its declared type and the two constructor calls change.

The rename reaches every file that imports the class. HomeDataResponseListener also renames its local walletEntry to videoEntry. ViewAllActivity changes its public items list to ArrayList<VideoEntry> and its two constructors. ViewAllResponseListener changes its movie and serie construction. relatedItems in the activity probably needs its declared element type updated too. The adapters that consume these lists, MovieAdapter2, MovieListAdapter and MovieAdapter, probably reference the class as well and still need a look. I'll use a project-wide search for WalletEntry so nothing is left importing a name that no longer exists. The compiler will catch any I miss, but string or reflective uses would not be caught.

Existing edge cases stay untouched, and I won't alter them in a rename. Integer.parseInt on a non-numeric id still throws NumberFormatException, which escapes the JSONException handler after the finally block runs. A test should pin down that, for a given JSON response, relatedItems gets the same entries as before, in the same order and with the same field values. That means "serie" entries with empty price for Series mode, "movie" entries that exclude the current movie id for Normal mode, and no change for other modes.